The start screen code names its views in ways that don't match what they are. The image that fades in, imagePeltalin, is held in a variable called amuseImage. The startSpacer view is held in newGameSpacer. The same wrong name turns up again in the fade runnable. Anyone reading the fade logic next to peltalin_alpha has to work out what "amuse" refers to. I want these local names to match the views and the alpha fields they go with. Behaviour, layout sizes and timing should stay exactly as they are.

In onCreate, StartActivity looks up imageLoading, imagePeltalin and startSpacer. It sizes the spacer with common.translate_height(553) and sizes both images with translate_height(100). It sets the peltalin image's alpha to 0 so it starts invisible. Later, the fade runnable looks up the same two images again. On each step it lowers loading_alpha and raises peltalin_alpha by 0.1. The trouble is naming: the peltalin image is called amuseImage in both places, and the spacer is called newGameSpacer even though its id is startSpacer. Nothing else is wrong, but the fields peltalin_alpha and loading_alpha already follow the view ids. The mismatched locals are the odd ones out.

I'll rename amuseImage to peltalinImage and newGameSpacer to startSpacer, so the locals read the same way as the resource ids and the alpha fields. The runnable declares its own local, so it needs the same rename to stay consistent; that local is separate from the one in onCreate, so the two don't clash. I'm renaming rather than caching the views in fields, because that would change structure for no gain in a cleanup like this. The same kind of cleanup is probably wanted in the other activities, where names like flt, intt and bMax also don't say what they hold.

The only risks are typos or a missed use that leaves a dangling identifier, and the compiler will catch those. A test should check that the start screen behaves exactly as before. Peltalin starts fully transparent, and the spacer and image heights still come from translate_height with 553 and 100. The fade still changes each alpha by 0.1 per step.